The people-search test that opens a row's comment page and reads its comments is unreliable. The server's answer can race with the page's first setup and layout. The check should always see the comments the server sends, arriving after the empty page is shown, like a real user sees them.

Right now `commentsOnPage` takes the started intent, builds `HelpInformationCommentActivity` with `setup()`, finds the list, and then waits until it has children. The test server runs separately, so its reply can arrive while setup is still running. Whether the list is filled before or after its first layout then depends on timing. I want one fixed order: the empty page is laid out first, then the data comes in. I don't want a sleep or an extra settle to paper over it, because that only shifts the odds.

The server answers while holding `server.store`, though I should confirm that every comment response really synchronizes on it. So I build the activity and look up the list inside a `synchronized (server.store)` block. Inside the block I assert `list.isLaidOut()`, so the test states its own premise. The `waitUntil` must stay outside the lock, or the server can never answer and the test deadlocks. `server` is an instance field, so the helper can no longer be static.